The scroll handling in PopupScrollListener compares the scroll state and the popup's input method mode against bare numbers (1 and 2), so readers must look up what they mean. The check should state its intent with Android's named values, and its behaviour should stay exactly the same.

Right now onScrollStateChanged acts when scrollState equals 1, the input method mode is not 2, and the popup has a content view. In that case it removes any pending post of scrollRunnable from popup.handler and runs it right away. The comment above explains the numbers as a touch scroll and NOT_NEEDED, but the condition shows only literals. I'll write AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED, which have the values 1 and 2, so the compiled check doesn't change. Touching the comment is optional, since it already speaks in those terms.

Deleting the comment alone or adding private constants here would also work. The framework constants are better because they are what the literals mean, and other places in the code are making the same kind of swap. Idle and fling states still don't trigger anything. The content-view null guard stays as it is. A test should check that a touch scroll with a content view and a mode other than NOT_NEEDED cancels the callback and runs it. It should also check that fling, NOT_NEEDED, or a null content view does nothing.